The Epoxy extension helper that builds and adds the home express carousel model depends on unclearly named helper types for its initializer and its null checks. It should take the standard Kotlin function type and use the standard Kotlin null checks, so it is readable and interoperates with ordinary Kotlin callers.

Today homeExpressCarousel takes a `c_2` as its modelInitializer and validates both arguments through `h_2.s`, passing the name first and the value second. It then creates a HomeExpressCarouselModel_, invokes the initializer on it and only then adds it to the ModelCollector, so the collector receives a configured model. The names `c_2` and `h_2` are unclear, and the initializer type is really a plain Kotlin lambda. I plan to switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The main trap is argument order: the new check takes the value first and the name second, so swapping blindly would produce wrong messages.

The create, invoke, add sequence must not change. The sibling extension files for address, buy-now, appointment, brand, payment offer, image, campaign and product details need the same conversion. Some of them also replace `y0_2` with ModelCollector. A test should check that a null receiver or initializer is rejected with the message "<this>" or "modelInitializer", and that the initializer runs before add.